When a user edits a feed post and keeps some of its existing photos or videos, those kept files are not reported to the server. This means the edit may drop media the user meant to keep. The kept file names should go with every edit request.

In the edit branch of the upload code, the request body for oldPic is built from s1 right after feedId is set. But s1 is only filled in the loops further down, where each attachment that is not a new upload has its name appended with a trailing separator. So at the point where oldPic is built, s1 is still empty, the check fails and oldPic is never set. oldPic then keeps whatever value it had before, which may be left over from an earlier edit.

The fix is to move the oldPic block until after the photo and video loops have finished. The trimming of the last character and the empty check stay the same. I am not rebuilding s1 earlier, because the loops already decide which items are kept. Moving the block means an add could also set oldPic if s1 were non-empty. This probably doesn't happen for new posts, but I still need to check that. The same ordering mistake exists in TimelineServiceFragment, SavedFeedActivity, SingleFeedActivity and TimelineActivity, so I will fix them the same way. A test should edit a post with two kept photos and one new photo and check that oldPic holds both kept names, separated by "~", with no trailing "~".